The intro "what is new" observer no longer compiles against the current module APIs. It imports a change-observer type that is no longer provided, and it calls a launcher property on the fragment under an old name. The intro screen still needs to navigate to the main screen once it closes and then finish.

Right now WhatIsNewObserver imports ChangeObserver from an `observer` package. It reacts only when the state equals IntroductionViewModel.IntroState.Closed. In that case it calls fragment.activityLauncher.navigate with ScreenRouter.Screen.MAIN and then finishes the activity, so the intro activity stays off the back stack. Neighbouring dispatch classes are being moved to new import paths and member names, for example gender.Gender, renamed view-model methods, and popBackStack instead of unclear short calls. This class has the same kind of drift.

I'll keep the name ChangeObserver but alias it from androidx.lifecycle.Observer. That way the class declaration and the override body stay unchanged and don't need rewriting. I'll also switch the call to fragment.launcher, which is probably what WhatIsNewFragment exposes now; I still need to check that. The logic stays the same: any state other than Closed is ignored, and navigation happens before finish(). A test should check that Closed triggers MAIN navigation followed by finish, and that other states do nothing.